DispatchAdapter still refers to several of the types it works with by short, unclear names. This covers the interfaces it implements and the parameter and return types of create, createPostRequest and notifyListener. Other classes that work with it, such as CompletionCallback and MultiCallbackAdapter, now use the descriptive names for the same Facebook, coil and transition types. Because of that mismatch, this adapter is hard to read and may no longer line up with them. It should declare the same contracts under their readable names, and its behaviour should stay exactly as it is.

Right now DispatchAdapter implements p_2 and y_2 and coil.f_2 beside the readable interfaces. create takes a coil.request.h_2 and returns a coil.g_2. createPostRequest takes a D_2 callback. notifyListener takes an m_2 listener and an androidx.transition.k_2 transition. Elsewhere, CompletionCallback now implements GraphRequest.Callback and takes a GraphResponse, and MultiCallbackAdapter casts to androidx.transition.Transition. Those types are probably the same ones this adapter refers to by the short names. I want the adapter to match them, so that a CompletionCallback can be passed straight into createPostRequest, and the transition values other code hands around have one spelling.

The mapping follows from the method shapes. p_2 becomes FeatureManager.Callback. y_2 becomes FacebookSdk.GraphRequestCreator, which is the interface that declares createPostRequest. coil.f_2 becomes coil.EventListener.Factory, with create returning coil.EventListener from a coil.request.ImageRequest. The static forwarder also moves to coil.EventListener.Factory.b. m_2 and k_2 become Transition.TransitionListener and Transition. I am only renaming references. The bodies stay as they are: create still forwards to the factory's b, createPostRequest still calls A_2.b with the same four arguments, and notifyListener keeps its switch on type_. I leave A_2, j_2, k_2, n, the constraintlayout a_2 and androidx.core.view.i_2 alone. Widening the rename to them would be guesswork here, and they probably need their own look.

The risk is @Override. If any parameter type differs even slightly from what the interface now declares, the method turns into an overload and the build fails. The import list has to lose D_2, y_2, p_2 and m_2 and gain Transition, FacebookSdk and FeatureManager. A test should build the adapter with a few type_ values. It should check that create and createPostRequest still delegate. It should also check that notifyListener keeps its documented behaviour: only 23 and 24 call the listener directly, and the default branch runs for anything outside 23 to 26.